The BLE operation queue can stall. If a queued operation ends up sending nothing, for example a characteristic write queued with no characteristic, or a write the GATT refuses, the queue stays marked as busy. It waits for a GATT callback that will never arrive, and every operation queued after it hangs. On a bike or heart-rate connection, commands and subscriptions simply stop going out. An operation that sends nothing should let the next one run right away. The sensor rules tests should cover this with a write that sends nothing followed by a write that does send.

Today `BleOperations` takes the next item off `operationsQueue` and dispatches it by type: write, subscribe, or MTU request. Once it has dispatched, it treats the queue as busy until a GATT callback arrives. The existing comment admits that the flag stays set after dispatch even when a null argument meant nothing was sent. `writeDataToCharacteristic` returns nothing. When the adapter, gatt or characteristic is null it silently does nothing, and when `bleGatt.writeCharacteristic` returns false it only logs. In both cases no callback will ever come, so the queue is stuck for good.

My fix is to have each dispatch helper report whether it actually handed something to the GATT. Where the dispatcher currently treats the type-based dispatch as a statement, I make it produce a Boolean, with the else branch giving false. When nothing was sent, the dispatcher calls `processNextOperation` straight away. I prefer this to clearing the busy flag and waiting for the next enqueue, because items already sitting behind the failed one would otherwise wait for an unrelated later call. I also prefer it to faking a callback, which would mix the failure path into the GATT callback handling. Draining recursively is fine because each step removes one item. For the write helper, "sent" means that all three of adapter, gatt and characteristic are non-null and `writeCharacteristic` returned true. The subscribe and MTU helpers need the same Boolean contract, and I still need to check each of their early returns.

Related to this, `QuamerelBLECommunication` writes the indication CCCD descriptor directly to the gatt and bypasses the queue. That write can collide with queued operations. I want indications to go through the queue as well. So `queueSetNotificationForCharacteristic` takes an operation type that defaults to subscribe, and an indicate type reuses `setNotificationForCharacteristic` with `ENABLE_INDICATION_VALUE`. Doing this also means the indicate path inherits the sent/not-sent handling. The `OperationType` enum needs the new entry.

For the test, I use a Robolectric `ShadowBluetoothGatt` on a remote device and give it an empty callback. I queue a write with a null characteristic, which sends nothing, then a write of byte 2 to a real write-no-response command characteristic. If the queue moves past the first item, the second write runs and sets `command.value`. So the test asserts with `assertArrayEquals` that the value is exactly that single byte 2.